The report filters decide what each user sees by comparing a report's state, district or block with the user's own. Today those comparisons go through helpers with unclear names, so nobody can tell from the code whether case is ignored, whether partial matches count, or how blank values are handled. That makes the scoping rules hard to check and easy to break. The matching should be explicit and consistent: state and district match ignoring case, either exactly or as a substring; block matches ignoring case; a user's own reports are always kept.

In ReportsFilterFunction, both DailyReport and VisitReport lists are filtered by the user's scope. For state and district, a report is kept when `Y4.n_2.L(reportValue, userValue)` holds or when `Y4.f_2.S(reportValue, userValue, true)` holds. For block, a report is kept when `Y4.n_2.L` holds on the blocks or when `report.getUserId()` equals `user.getId()`. The comments only say that the second check gets `true` as a third argument. They do not say what either check means. I infer that `L` is some equality and `S` is some contains-style test with a flag. The names say neither, and it is unclear whether `L` ignores case.

The rule I want is this: state and district match when the values are equal ignoring case, or when the report's value contains the user's value ignoring case. Block matches when the values are equal ignoring case, or when the user filed the report. I will write these with `kotlin.text.StringsKt.equals(a, b, true)` and `kotlin.text.StringsKt.contains(a, b, true)` so the intent shows at the call site. I could keep the helpers and add better comments instead. That leaves the real behavior hidden, and it is the behavior people actually misread. The standard library calls say exactly what they do.

The same helpers appear elsewhere, so the change has to reach all of them. DashboardFilterCoroutine filters reports by district and state the same way and also has a non-blank check on the state. UserCardContentLambda uses a blank check to choose between showing district or state, and to decide whether to show the block. UiStateLoader uses the block rule for coordinators and a blank-query-or-contains search for materials. DashboardFilterLambda has the same search pattern for doubts and users. In DashboardFilterLambda the mobile check passes `false`, so it stays case-sensitive, and I keep that flag as it is. For the `M` calls, `isBlank` is the obvious reading because the state check in DashboardFilterCoroutine guards with `!= null` first. I still need to check that `M` really meant blank and not empty. I also need to search the project for any remaining uses of these helpers.

Nulls and blank values need care. `StringsKt.equals` accepts nulls, so two null states compare as equal, and the `||` then skips the contains call. If the report's value is null and the user's is not, `contains` gets a null receiver and will probably throw. I need to check whether the getters can return null. An empty user value makes `contains` true for every report, so a user with no state or district set would see everything. That needs a deliberate decision rather than an accident.

Tests should pin down these cases:
- A report whose state or district differs only in case is kept.
- A report whose value contains the user's value in a different case is kept.
- A block differing only in case is kept.
- A report from another block is kept when `getUserId()` equals the user's id.
- A report from another block is dropped otherwise.
- A blank search query matches everything in the material and doubt filters.